The XLS export test and the PDF generation test each carry the same nine-line sequence. It installs a viewer for the file type, presses Open on the open/share dialog, checks the offered type, writes the file again, presses Share and checks for a send intent with a stream. Keeping the two copies in step is error-prone, and any future export format would copy it a third time. The open-then-share check should live in one place in the shared test helpers. The tests should verify the same behaviour as before.

Right now XlsTest and PdfTest both call Screens.installViewer with their MIME type. They click the positive button of the latest alert dialog and assert that Screens.shared returns an intent of that type. Then they click their own write button (R.id.export_btn or R.id.btnGenPDF) and call Screens.idle. Finally they click the negative button and assert ACTION_SEND with a non-null EXTRA_STREAM. The only things that differ between the copies are the activity, the type and the write button's id.

So I'll add a static helper in Screens that takes the activity, the type string and the write button id, and runs that whole sequence. Because installViewer is then only called inside the helper, I can make it private so tests can't register a viewer halfway through the flow. Passing the button id, not a Runnable for the rewrite, keeps the call sites to one line. Both screens simply re-trigger writing with a button click. The helper asserts in place, so a failure still points at the right check. The cost is that the stack trace lands in Screens, not the test.

Screens needs DialogInterface and assertNotNull imports. In the two tests, the now-unused imports go: assertNotNull in both, and DialogInterface and ShadowAlertDialog in PdfTest. XlsTest's other imports still need a look, since it may use them elsewhere. No new test is needed. The two existing tests pin the behaviour down by running the same assertions.